The shared text-check helper is named isTextNull, but it returns true when a field does have text. Every "cannot be empty" check reads as a double negative, and comments have to explain it. It should get a name that says what it returns, with no change in behaviour.

Across the activities, most required-field checks are written as `if (!isTextNull(getText(field)))` followed by an "empty" error. So the helper must return true for filled-in text and false for empty text, which is the opposite of what its name says. In verifyMessage here, couponCount and couponLength follow that pattern. So do many screens in other files: login, coupon details, telnet, subnet, PPPoE, LAN line, backup rename, and the route-name dialog. Some even carry comments explaining that a false result means empty.

I could invert the helper's logic so the name becomes true. That would mean flipping every negation, and a missed call site would silently invert a check. Renaming it to hasText keeps the semantics identical, and each `!hasText(...)` then reads correctly. The definition is probably in a shared base such as TitleActivity and still needs a look. Every caller, including files I haven't touched yet, has to switch in the same change so the build stays consistent. The explanatory comments should name hasText too. A test should pin that hasText returns false for null and empty input and true for non-empty input. It should also keep whatever whitespace handling the helper has today.